Selecting an array element with a key=value or key~regex path segment fails when an earlier element lacks that key or holds null for it: extraction throws instead of moving on to the next element. Also, when no element matches, the result is not null the way a missing object key is. Both cases should behave predictably: skip such elements, and return null when nothing matches.

In the JsonArray branch of the extraction loop, the EQUALS and REGEX cases walk the elements and skip anything that is not a JsonObject. For objects they call getValue(key).toString() at once, so an element without the key, or with an explicit null, throws a NullPointerException before later elements are checked. Separately, o still holds the array when the switch begins, so a selector that matches nothing leaves o pointing at the array itself rather than reporting a miss. I plan to widen the skip condition in both loops to also skip when getValue(key) is null. A missing key and a null value then count the same, and neither can match any text. I also plan to set o to null before the switch, so a loop that never breaks yields null, consistent with a missing key on an object.

Resetting o before the switch also affects the INDEX case and any other branch that does not assign o. I need to check that INDEX assigns o on a valid position and that an out-of-range index returning null is the wanted result. I will update the comment on text comparison to say that such elements are skipped. Tests should cover a missing-key element before a matching one, a null-valued element, and selectors that match nothing for both EQUALS and REGEX, which must yield null.